The media list adapter and several other adapters, bindings and fragments find their child views through small in-house lookup helpers instead of the standard AndroidX view-binding utility. The adapter also imports an unclear name, l0_2, from the RecyclerView package and uses it as its view-holder type; that name is probably not a public RecyclerView type. The wanted result is that view lookups use the standard AndroidX utility, the holder type resolves to RecyclerView's real ViewHolder, and the module builds without the ad-hoc helpers. Which views are required, and how a missing view is reported, must stay as they are.

Today `MediaListAdapter` inflates one of two item layouts in `onCreateViewHolder`. The branch taken when `viewType != 0` inflates `item_multi_video`; the other branch builds a `LayoutLoadingBinding`. Each branch runs a nested chain of `ViewFinder.findChildViewById(id, view)` calls and casts each result to a nullable view type. Before every lookup it sets `missingId`, so the error path can name the first view the layout lacks. Some of these lookups only check that a view is there: `cvImage` and `layoutInfo` must exist, but the binding does not keep them. `app.view.ViewFinder` is a project helper, and the same job is done by `util.ViewFinder` in the Java `FolderItemBinding` and by `app.util.ViewLookup` in `AudioDetailFragment`. The adapter also imports `androidx.recyclerview.widget.l0_2`. That name is unclear, and it is probably not something the RecyclerView library provides publicly.

The cause is simple. Several private copies of one utility exist, each taking its arguments in the same `(id, view)` order, even though AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The project clearly has the viewbinding artifact, because `FolderItemBinding` already implements `androidx.viewbinding.ViewBinding`. So I will switch every call to the library function and drop the helper imports. The holder-type import also needs to point at something real.

For the holder type I will alias the import, `RecyclerView.ViewHolder as l0_2`, rather than rename every use in the file body. That keeps the edit small, and it keeps this file's signatures identical to the other adapters, which get the same alias. The fragment does the same thing with `ViewBinding as LayoutBinding`. A full rename would be cleaner, but it touches far more code and carries more risk, so it can come later. I also considered keeping one project helper and deleting the duplicates. I rejected that because it keeps code we would have to maintain when the library already does the job.

The argument order flips from `(id, view)` to `(view, id)`. With a `View` and an `Int`, a call left in the old order will not compile, so the compiler catches any swap I miss. The library function returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check that the old helpers behaved the same way, because a difference would change which layouts pass. The nullable casts, the `missingId` bookkeeping and the presence-only checks stay as they are, so the order of checks and the views reported as missing should not change.

Beyond this file, the same switch applies to `MyAudioAdapter`, `FolderItemBinding` and `AudioDetailFragment`, and to any other callers. I need to search the project for remaining uses of `ViewFinder`, `ViewLookup` and `app.viewbind.LayoutBinding`. Once nothing references them, the helper classes can probably be deleted. I also need to confirm that every use of `l0_2` expects a plain `ViewHolder` and nothing more specific.

A test should inflate both item layouts through `onCreateViewHolder` with `viewType` 0 and non-zero. It should assert that every field of the resulting bindings is non-null and that each one is the expected view type. It should also remove one required view from a test layout, including a presence-only one such as `cvImage`, and check that inflation fails with an error naming that view's id. That pins down both the ordering and the reporting behavior.